On the browser sign-in screen, the "open website" button only checks the clipboard for a copied link. When nothing usable has been copied, tapping it does nothing, so a first-time user never reaches the sign-in page. Text typed or pasted into the link field is also not passed on for activation. The button should activate a copied link when one is present and otherwise open the sign-in page in the browser. Typed links should be usable too.

Today the button's click handler calls viewModel.checkNeedActivateFromClipboard() and ignores the result. That method returns true only when the clipboard's first item parses as a link with a code query parameter. In that case it puts the link into codeInput and calls activateLink(). Otherwise it returns false and nothing happens. The fix is to branch on that boolean: on false, I open the sign-in page through the existing PsnLoginClickListener with kind 0. I assume kind 0 opens the browser, but that still needs checking. PsnLoginClickListener takes the fragment, so the fragment's viewModel has to stop being private. I prefer this over duplicating the browser-launch code inside the fragment.

The second gap is the link field. activateLink() reads codeInput.value, but nothing in this fragment writes to it. So in afterTextChanged I set codeInput to the edited text, or null when the Editable is null, next to the existing error clear. Tests should cover three cases: a clipboard link with a code triggers activation and does not open the browser; an empty clipboard or a link without a code opens the browser; and edits to the field update codeInput.